When a user switches news tabs before page 1 of the previous tab has loaded, the late reply is installed as the current tab's list, so the wrong tab shows another category's news. Page-1 results should only ever land on the tab that asked for them.

Right now handler message 2 carries only the parsed list. Whenever it arrives with a non-null list, the handler builds a NewsItemAdapter, stores it in pageLoaders at activity.currentTabIndex, and installs it on that tab's list. Nothing records which tab made the request. The response comes from onSuccess for request codes 0 and 2, so a slow first load or pull-down refresh for tab A that finishes after the user has moved to tab B fills B with A's items. Fixing this needs the tab index to travel with the request. The request code is the obvious carrier. I keep the low two bits as the kind (0, 2, 3), shift the tab index above them, mask with &3 in onSuccess's switch, and pass requestCode>>2 as arg1 of message 2. onRefresh now sets currentTabIndex<<2|2, and the first-load request elsewhere needs the same encoding.

In the handler I drop the reply when arg1 differs from currentTabIndex. I don't redirect it into the stale tab's slot, because selecting that tab again issues a fresh request anyway, and a late result would only race with that new one. Load-more (code 3) and message 3 don't carry a tab here, so they still need a look. A test should switch tabs while page 1 is in flight and check that the new tab's list and pageLoaders entry are left alone.